The TV settings screens no longer build against the shared locale library, because its translation lookup now lives under a different name. The weather forecast settings step still uses the old name. It needs to follow the library so its title keeps showing translated text.

ForecastFragment builds its guidance title from Localization.get("Weather forecast") and imports Localization from rs.lib.mp.locale. The other TV settings fragments and the report dialog are all moving to ErrorStrings from that same package, with the same get, format and translate calls and the same keys. So the lookup class has probably been renamed, and this step would otherwise fail to compile. The simplest correct fix is to swap the import and the one call. Keeping a compatibility alias for Localization would leave two names for one thing, and nothing here needs that.

I keep the key "Weather forecast" unchanged so existing translations still match. The breadcrumb and icon are untouched. I still need to search for any other screens that reference Localization. A test, or just a build plus a look at the screen, should confirm that the title resolves to the translated string and not to the raw key.